Preference access is still scattered through the old utility-package accessor. The bookshelf fragment and its sibling screens should read and write preferences through the shared common-package preference helper instead, without changing any stored keys or the first-launch shelf sync behaviour.

Today the fragment checks the "reader_shelf_empty" flag through SpUtils. When the flag is true it calls mPresenter.loadBooks(true, true). Otherwise it calls syncBookshelf() and stores the flag as true, so only the first start syncs from the server. The key name reads backwards, because true means "already synced". I keep it exactly as it is, since renaming it would make every existing install sync again. Swapping the accessor is only harmless if the new helper reads the same underlying preferences store. It must also give the same default for the one-argument getBoolean, which is probably false. I still need to confirm both.

I am swapping each call site directly rather than leaving SpUtils as a delegating shim. The other callers, BookCleanupManager, MainActivity and AppSession, move over in the same way, and MainActivity also switches to RxBus. A test should check both branches: flag true leads to loadBooks(true, true); flag absent leads to syncBookshelf() and then the flag being stored as true.